Calling CreateBanner a second time leaves the old banner layout attached, so banners pile up on screen. Also, a refresh queued from the Unity thread right after DestroyBanner can run against an ad that is already gone. Re-creating should replace the banner cleanly, and late refreshes should do nothing.

CreateBanner posts a runnable to the UI thread. That runnable builds a new GSMobileBannerAdView, attaches a listener and sets up myBannerlayout. It never detaches the layout a previous call added, so each call stacks another one. RefreshBanner also posts to the UI thread and calls myBannerAd.refresh() with no check. Both Unity calls only queue work, so DestroyBanner followed at once by RefreshBanner runs in that order later on the main looper. If destroy clears myBannerAd, which it probably does, the refresh then hits a null field.

My fix is small. At the start of the create runnable, if myBannerlayout exists, I remove it from its parent ViewGroup. The refresh runnable only calls refresh() when myBannerAd is non-null. I still need to check whether DestroyBanner can leave myBannerlayout set while it is detached, because getParent() would then be null. The test should create, destroy and re-create, then call destroy and refresh from a background thread. After idling the main looper it should find no crash and only the expected bannerLoaded() callback.